Across the app, view lookups still cast the result of findViewById explicitly, which is noisy and redundant now that the lookup call infers its return type. The toolbar helper and the other screens and adapters should bind their views without these casts, while behaving exactly as before.

In the toolbar helper's construction path, after inflating layout_toolbar into mContentView, I bind mAppbarLayout, mToolBar, mTitleTextView, mRightTextView and mRightImageView with explicit casts to RelativeLayout, Toolbar, TextView and ImageView. Nearby, in ViewPagerAdapter, `sdv` is already bound without a cast. That tells me the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field. The casts add noise and nothing else. I'm dropping them here and doing the same in the adapters and swipe-refresh base classes that change alongside this file, rather than suppressing lint warnings. A mismatched layout type still fails at runtime with a ClassCastException, just as it did with the cast. Assigning to a View-typed field or passing the result to a method overload would need care. But each of these assignments targets a concrete field, so inference works.

The haveShadow comment and the elevation block stay as they are. This is a behaviour-neutral cleanup, so there is no new behaviour for a test to capture. A successful build plus the existing screens inflating and binding correctly is enough.